In the order list, the view-type index assigned to an item class can change whenever the list is updated. A recycled row may then be handed to a different kind of item than it was built for. Each item class should keep the same view type for the adapter's whole lifetime.

Today setListItems rebuilds viewTypes from scratch on every update. It collects the item classes into a HashSet and turns that set into a list. A class's index therefore depends on which other classes are present and on hash iteration order. getItemViewType returns viewTypes.indexOf(item.javaClass), so the same class can report a different type after an update. The list view probably still holds recycled views tagged with the old type, and those views can get matched to the wrong item class. I want the mapping to only grow. I append the new list's classes to the existing viewTypes and keep the first occurrence with distinct(), which keeps insertion order. Known classes stay put and new ones get the next free index.

The trade-off is the limit. The comment says the index must stay below getViewTypeCount, at most 10 classes. That bound now applies to every class seen over the adapter's life, not just those shown at once, so I update the comment to say so. I still need to check that viewTypes is declared as a list that starts out empty. A test should feed two lists with different class sets and assert that a shared class keeps its view type across both.